In the Unscramble review, submitting or completing a sentence gives no feedback: nothing says whether the answer was right or what the right sentence was. The other review screens (multiple choice and cloze, speaking) lack this too and should get the same feedback. When a card comes up again with the same term and words, the sentence builder is not reset, so the learner sees their old arrangement. An answer also carries nothing that says which card it was for, so a late submit could count against the next card. Each answer should show feedback, every asking should start fresh, and each answer should count only for the card it was given on.

Today the fragment combines four view model flows (cards, index, question and choices) and redraws whenever any of them emits. Because the term and the words arrive on separate flows, `show` has a guard that resets the `SentenceBuilderView` only when the text differs from the term on screen or the word list differs from `shownWords`. That guard is the cause of the stale builder. When a card is asked again with the same term and the same words, neither value changes and the builder keeps whatever the learner placed last time. The guard exists only to smooth over the intermediate states that a four-way combine produces, so the real problem is that the screen has no single value meaning "this card is being asked now".

I plan to observe `viewModel.step` instead. It is one value that carries the index, the question and the choices together, and the speaking and multiple-choice screens are moving to the same flow. The fragment keeps the `shownStep` it last drew and skips a step only when it is the very same object. A card asked again should probably arrive as a new step object, so the builder is reset even when its words are equal to the last ones. I would rather compare the step than its contents, because equal contents are exactly the case the old code got wrong. The null checks on the step and on `cards.getValue()` stay in front, since either can be missing before the session loads.

The answer now carries the step it belongs to. `handleFinished` calls `choose(shownStep, text)`, which lets the view model tell an answer to the current card apart from one that comes late, for example a submit that lands after the index has moved on. The view model's side of that check, and how it treats a step that no longer matches, still needs a look. In the same way, I need to confirm that `step` emits again for a repeated card rather than reusing the old object.

For the feedback, each review fragment adds a `ComposeView` built by `ReviewFeedback.create` with the shared view model, placed under the existing controls. Here it goes below the submit button. The term and the sentence builder are gathered into a `SentenceBuilderBinding` and added through it. That keeps the pair that makes up an unscramble question together, and the `term` and `sentenceBuilderView` fields stay in place for the rest of the class. The hand-written Bundle-and-replace for the result screen appears in three fragments, so it becomes one `ReviewActivityResultFragment.replace(fragment, correct, total)` call. It still runs when `step.index` reaches `cards.size()`, and it is still passed the `correct` value and the card count.

One edge case is that `shownStep` is set before the past-the-end check. A repeated emission of that final step therefore does not trigger a second replace. The `ShowSubmitSkip` collector that enables the submit button stays as it is. The class comment needs a short addition saying that feedback follows the answer.

Tests should pin down a few things. Asking the same card twice, with the same term and words, should clear the builder. Re-emitting the identical step object should leave a half-built sentence alone. Submitting should pass the step that was on screen to `choose`. Stepping past the last card should open the result screen once, with `correct` and the card total. The feedback view should be present under the existing controls on each of the review screens.